The gate pass page no longer matches the shared top bar, whose parameters for the heading and the profile action have been renamed, so both its phone and tablet layouts need to follow that. On phones, the list body is also built inline inside the page's scaffold, so it can't be reused or kept in step with the other list pages. The page should keep its "Gate Passes" heading, back and profile navigation, and loading and list behaviour.

Today both GatePassPageMobileView and GatePassPageTabletView pass pageName and onNavigateToProfile to TopBar. Back goes to HomePageDestination and profile goes to ProfilePageDestination, both with propertyUuid. The shared TopBar now expects title and onProfile, so these two call sites have to be renamed. The targets and the "Gate Passes" text stay the same. Other screens that use TopBar probably need the same rename, and that still needs a look.

In the phone layout the Scaffold content is currently a Box padded by paddingValues. While isLoading is true it shows a centred CircularProgressIndicator in theme.primary. Otherwise it shows a LazyColumn spaced 12.dp apart with one GatePassCard per item. An empty result shows a blank area. I'm moving that body into its own builder that takes nav, propertyUuid, theme, gatepasses and isLoading and is then applied to paddingValues. That keeps the scaffold thin and lets the body be reworked without touching the top bar wiring. Passing nav and propertyUuid leaves room for navigation from inside the content. The tablet layout only needs the rename here.

A test should check that the spinner shows while loading and that one card appears per pass after loading. It should also check that the top bar reads "Gate Passes" and that back and profile open the right destinations with the same propertyUuid.